Older code that implements its fetch-user callback as ThirdUserManager.Callback no longer fits ThirdUserManager, which now works with the package-level third-party Callback. Both spellings should be accepted by onFetchUser, so existing callers keep compiling and behaving the same without being rewritten.

Right now ThirdUserManager's onFetchUser and its private BasePlatformActionListener take a bare Callback<ThirdUserModel>, which resolves to the package's Callback. Callers that still write ThirdUserManager.Callback probably have nothing nested to point at. I'll add a nested Callback<T> that extends the package Callback<T> and declares nothing of its own, so the two differ only in name. That nested name then shadows the package type inside the class. So onFetchUser, the throwableCallback field and the listener's constructor must spell out com.ralnodor.base.third.Callback. Otherwise they would quietly narrow to the nested type and reject callers that pass the package Callback.

Keeping the parameter as the supertype, rather than switching it to the nested interface, is what lets both kinds of caller pass a callback. The documented contract stays as it is. The callback must be non-null because the cached-authorization path calls onSuccess on it directly, and an unknown platform code returns without invoking it. A test should check two things. An implementation of ThirdUserManager.Callback is accepted and gets onSuccess on the cached path. A plain package Callback still works the same way.